The currency dialog inflates its dialog_currency layout but wraps it in ConstraintRowBinding, a binding for a different layout. Its views may not match what the dialog expects. The dialog should use a binding that matches its own layout, so a missing view shows up as a clear error.

Right now CurrencyDialog inflates R.layout.dialog_currency with a null parent and passes the result to ConstraintRowBinding.bind. That pairs one layout with a binding class meant for another. The dialog needs the currency RecyclerView and the cancel and okay buttons. Reaching them through a foreign binding is fragile, and it probably fails or gives views of the wrong type. The fix is to give dialog_currency its own binding class in app.view.binding. It should expose rcvCurrency, btnCancel and btnOkay, use a LinearLayout root, and throw a NullPointerException naming the missing ID. The dialog then calls its single-argument inflate with the context's LayoutInflater.

I prefer inflate to keeping bind on the inflated view. It puts the layout reference and the view lookup in one place, so the dialog no longer names the layout resource itself. The rest of init still sets binding.root as the content view, and the OptionAdapter is still built with currentUnit. Any later code that reads views through the binding probably needs a check that the field names match the new class. A test should open the dialog from InvestmentActivity and confirm the list and both buttons are found.